On the add-plan screen, picking a start or end time in the next calendar year is refused whenever its month, day and time fall earlier than now. For example, choosing a January date in December leaves the field unchanged and only logs "选择正确的时间". Any future date should be accepted, and a time before the current minute should still be refused.

Today the picker callback formats the chosen date with getTime and hands that text to isTime. The documentation says the text is "MM-dd HH:mm". isTime parses it with a "MM-dd HH:mm" formatter and builds the current time the same way through getTime. Neither text carries a year, so both parse into the same default year, and only month, day and minute are compared. A date next year whose month and day come before today's therefore looks like it is in the past. The text-based design also makes seconds drop out on both sides, which is what lets a time in the current minute count as valid. I want to keep that.

I could add the year to getTime's output, but that string is what goes into tvStar and tvEnd, so the displayed text would change. Instead I'll have isTime take the Date itself. It will format and reparse both the chosen date and now with "yyyy-MM-dd HH:mm", which keeps the minute truncation and adds the year. Both branches of the callback in this file then pass date rather than time. Any other callers of isTime still need a look. The test should pin two things: a past time is still refused and the field keeps its text, and a date one year ahead minus one minute passes isTime directly.